The track-building and view code is hard to follow because many names say the wrong thing. A list called "nodes" actually holds track pieces. A generic scratch vector is really the camera's eye position. Two step constants don't say which one is for straights and which is for curves. In the curve builder, a variable called `len` holds the turn angle and one called `radius` holds the arc length. The flag that ends the validation walk is named after its print statement. Please rename these to match what they hold, with no change in behaviour, so the geometry can be reasoned about safely.

In `rebuildView`, `visibleNodes` is cleared and then filled with `node.piece` every time the walk reaches a new piece. Later it is read back through a `(TrackPiece)` cast to gather samples, so it only ever holds pieces. I'll call it `visiblePieces`. `scratchVec3` is not scratch at all. It gets the located position from `locate`, is raised by 20480 (5.0) to put the eye above the track, and is then subtracted from every node and sample before the view transform. It lives for the whole call with one meaning, so `eyePos` fits.

The two statics are the node spacing rules. `initialStep` (50) is the distance between nodes on a straight, used as `initialStep << 12`. `stepSize` (8192, which is 2° in fixed point) is the heading step on a curve, used both to work out the step length and to move `heading` and `travelled` forward. Calling them `straightStep` and `curveStep` makes it clear which branch uses which. Both are private, so no other class refers to them. Still, I should check the rest of this class for any other uses before renaming.

The curve branch has the worst names. `len` is `piece.angle << 12`. It sets `endHeading`, picks the turn direction, and is the divisor in the easing fraction. `radius` is `piece.length << 12`, spread over the angle steps to give `stepLen`, so it is an arc length, not a radius. `bend` in both branches is `piece.height << 12`, the total rise multiplied by the `bezierBlend` result. My renames are `angle`, `arcLength` and `height`.

In the straight branch, `len` really is the length, so it stays as it is. Only `bend` there becomes `height`. The two `height` locals sit in separate blocks, so they don't clash. `angle` doesn't clash with the static `Vec2.angle(...)` call because that is qualified. Even if the class has a field with one of these names, a block-local shadowing it is harmless here, since only the local is read.

In the validation walk, `systemOutFlag` is set when `tNode.next` is null or wraps back to `firstNode`. It is checked at the bottom to print "...OK" and return. It means "this is the last node", so I'll call it `isLastNode`. Nothing else reads it.

This is purely a rename. No expressions, constants or control flow change, so the nodes, view coordinates and sample ordering should come out bit-for-bit the same. I could also restructure things, for example by making the eye position a local or reading the piece fields directly. I'm choosing not to, because any reordering of this fixed-point arithmetic could quietly shift results.

A test should pin behaviour, not names. For a small track with one straight (with height) and one curve (with non-zero angle and height), I'd check:
- the node count and each node's x, y and z;
- that the curve's step length matches the arc-length-over-angle-steps rule;
- the `viewX`, `viewY` and `viewZ` values from `rebuildView`, which reflects the eye raised by 5.0;
- the order in which pieces' samples are gathered.

Comparing these results before and after the rename is enough to confirm it changed nothing.